Clicking No in the SAN confirm dialogs does not actually cancel. Starting, pausing, resuming or stopping a snapshot session still runs afterwards, because the "user said Yes" state is never cleared or never set for most dialog types. A No should leave everything untouched, and a Yes should act as before.

Today the static `m_sbool` in the confirm dialog is only ever set to true, and only when `type` equals the NAV1405 property (the session start). The comment claims `actionNo` resets it, but nothing resets it when a dialog is built. So one earlier Yes can leave it true for later dialogs, and every other type never sets it at all. Callers like the session panel's pause/resume/stop, and the submenu's stop, pause and start branches, act on the status panel without checking the flag. So a No still stops or pauses the session.

I'll clear `m_sbool` in the constructor and set it on any Yes, dropping the type check and the stray println. That way the flag means "the latest dialog was confirmed". I don't want per-type flags, because the callers read the flag after the modal dialog closes, so one shared flag for the latest dialog is enough. Every caller (pause, resume, stop, start in both the panel and the submenu action) then has to gate on it.

The submenu start also keys the status panel by getName() while stop/pause look it up by getAliasName(). I'll switch it to the alias so the lookups match.

Tests should pin that a No on destroy-snapshot or stop-session keeps the node and its alias in the tree. A Yes on session creation should still register the session.